In the Logger2 interface and its implementations, the message argument of log and logThrowable is named "tag". In AndroidLogger this gets confusing, because the real Android tag lives in a field called "_tag", so "tag" and "_tag" sit side by side and mean different things. Rename things so that the message parameter reads as a message and the stored Android tag reads as a tag. Logging behavior must not change.

Today Logger2.log(Level, String tag) and logThrowable(Level, String tag, Throwable) take the text to print in a parameter called tag. ConsoleLogger prints "[" + level + "] " followed by that value. AndroidLogger passes its stored _tag as the Android tag and the parameter tag as the message body to Log.println. For the throwable case it appends a newline and Log.getStackTraceString(ex). The naming is simply wrong: the parameter is the message, and the leading-underscore field is the actual tag. That invites someone to swap the two arguments to Log.println by mistake.

I'll rename the parameter to msg in the interface and in both implementations, and rename the field _tag to tag. The constructor then has to assign it with this.tag = tag, because its argument is also called tag and would otherwise shadow the field. Inside log and logThrowable the bare name tag will now resolve to the field, since no parameter shadows it any more. So each Log.println call reads naturally as (priority, tag, msg). The Level.OFF early return and toAndroidPriority stay as they are.

Parameter renames don't affect callers. The field, though, is public final, so any code that reads AndroidLogger._tag directly will stop compiling. That needs a search across the project before I finish. A test should confirm that ConsoleLogger output is unchanged and that AndroidLogger still sends the constructor's tag as the tag and the message as the body.